Every ViewStateVM subclass, InvoicesVM included, keeps a private errorHandler constructor parameter and then adds an override of getErrorHandler() that just returns it. This is repeated boilerplate. The handler should be supplied directly through the constructor property so each view model stops repeating this accessor.

In InvoicesVM the constructor takes a private errorHandler of type ErrorHandler. Below createInitialState there is an override of getErrorHandler() whose only job is to return that field. Several other view models follow the same pattern, so ViewStateVM is moving to an abstract errorHandler property that subclasses override. For InvoicesVM that means turning the constructor parameter into override val errorHandler and deleting the getErrorHandler override. The other option is to keep the getter and add a property next to it, but that leaves two ways to reach the same value, so I'm dropping the getter.

The base class declares the property's type. InvoicesVM's handler is non-null, while ProcessingScreenVM and ReactVM pass ErrorHandler?. The base type is probably nullable, and overriding it with a non-null val is still allowed. Visibility also changes, because the property takes the overridden base member's visibility through the override. I still need to check callers of getErrorHandler() elsewhere. This is a compile-time refactor, so a test only needs to confirm that launchWithErrorHandler and dispatchError still route errors through the injected handler.